The reminder test only checks that adding an item to My Schedule, with notifications allowed and a lead time chosen, leaves one reminder enqueued in WorkManager. Nothing checks the reverse. When a user switches reminders to "none", pending reminders should be cancelled rather than still firing later. That path needs test coverage so a regression is caught.

The test in ScheduleRemindersTest adds a bundled event item to My Schedule. It then polls WorkManager with waitForWork until some work is ENQUEUED and asserts that exactly one is, since each change cancels the earlier requests. The opposite setting is untested. Calling setLeadMinutes with -1, which is probably the app's way of saying "no reminder", should cancel what was scheduled. If that broke, reminders would keep firing after the user turned them off, and the suite would stay green.

I am extending the existing test rather than writing a new one, because it already has notifications allowed, a lead time and an item on the schedule. After the enqueued assertion I set the lead to -1 and wait until no WorkInfo is ENQUEUED. I also assert the returned list is not empty. An empty list would also pass "none enqueued", but it would mean the work disappeared instead of showing up as cancelled. That needs the assertTrue import and an updated class comment.